The quick-access settings screen no longer fits the rest of the app. Passcode data is now carried everywhere as `PasscodeSettings`, and the device service reads and writes that type. The screen's view model still holds, passes and compares the older passcode type, so turning the passcode on or off, or changing it, can't work end to end.

The fingerprint switch has a second problem. When turning it on or off fails, its error dialog shows the exception's raw message, which may be technical or empty. Users should see a readable explanation instead.

Right now `QuickAccessViewModel` keeps a `lateinit var passcode` of the older `Passcode` type. It fires `navigateToPasscodeUpdate` with that type and accepts it in `onEnteredNewPasscode` and `onUpdatePasscodeSuccess`. It also uses `Passcode.PasscodeStatus.enabled` and `disabled` in several places: the initial UI setup from `isEnabledByUser`, enable, disable, the success handler, and the rollback in the error dialog's positive action. The new test builds a `PasscodeSettings`, sets its `newPasscode` and `status`, and hands it to `DeviceService.updatePasscode`. It also reads the status back as `PasscodeSettings.PasscodeStatus`. So the passcode model the services speak is `PasscodeSettings`, and the view model is the piece still on the old type. The `settingsHelper.enablePasscode` success callback probably hands back a `PasscodeSettings` as well; I'll confirm that when I touch it.

I want to switch every use in the view model to `PasscodeSettings` and its nested `PasscodeStatus`, not add an alias that keeps the old name alive. An alias would compile, but the screen would then speak one name while the services and helpers speak another. The fragment and any passcode update/creation screen that observe `navigateToPasscodeUpdate`, or call `onEnteredNewPasscode`, need to agree on the type too. I'll check those callers as I go.

The behaviour around the type should not move. Initial setup still builds a fresh object and derives the status from `settingsHelper.passcodeSettings().isEnabledByUser` before `loadPasscodeFromConfig` replaces the field. Enabling still creates an object when the field is uninitialized and marks it enabled. Disabling is still a no-op when already disabled; otherwise it clears both `passcode` and `newPasscode` first. `onEnteredNewPasscode` still drops the pending `newPasscode` before adopting the value. The new `PasscodeHelper` treats a null status or `unset` as "no passcode ever set". That is a state the view model's own checks never test directly, so I'll make sure nothing here breaks on an `unset` status.

The fingerprint paths are separate. Both the enable failure (which resets the switch to false) and the disable failure (which resets it to true) build an `ErrorDialog` from `it.message`. That value is nullable and reads like developer text. I'll use `it.errorMessage()` instead, which probably maps the failure to a user-facing string with a fallback. I need to check that it exists for the error type these callbacks receive. Its exact wording also still needs a look.

A few edge cases are worth keeping in mind. The screen can be recreated while `passcode` is already initialized, and `setUpPasscodeUI` must then run without reloading. `SingleLiveEvent` delivers each value once, so a passcode update navigation won't replay after the fragment reattaches. The rollback action still flips the status back based on the `rollback` flag, now using the new enum.

For tests, the Robolectric `QuickAccessTest` starts from a passcode that was set and then disabled. With a signed-on session, tapping the switch should check it, show `passcode_change_label`, and leave the server status as `PasscodeSettings.PasscodeStatus.enabled`. With no session, the switch should fall back to unchecked and show a dialog reading "Please sign on to change this setting." I'd also like a case where a fingerprint change fails, to check that the dialog shows readable text and never an empty message.